The homework list adapter shows its "There is no attachment" toasts by passing a bare 0 as the duration. Anyone reading it has to know or look up that 0 means a short toast, and one comment exists only to explain the number. The duration should be stated by name so the code reads clearly. Behaviour should not change.

In HomeWorkListAdapter, three places call Toast.makeText with "There is no attachment" and a duration of 0. The first is in the item click handler, after PDFTools.showPDFUrl, and runs when homeWork.getAttachment() is null or empty. The other two are in the button click listeners, in the else branches. The comment above the first one notes that duration 0 is Toast.LENGTH_SHORT. The magic number works, but it hides what it means and forces that comment to exist.

I'll put Toast.LENGTH_SHORT in all three calls and cut the explanatory sentence from the comment. I keep the part about the PDF call running first, since it still describes the flow. I'm not pulling the repeated message into a constant or helper, because that would go further than the readability fix. The constant has the same value, so the toasts look and behave as before. The v.setEnabled(false) calls and the conditions stay untouched. There is no logic change to test, so a compile plus a manual check that a short toast still shows is enough.